Several screens, the router connection screen among them, look up string resources through `Res.string` names that the shared resource accessors do not provide. These include the forced firmware update title and subtitle, the "see manual" label, the not-enough-disk and free-disk texts, the force-update success texts, a reports permission label, and a try-again label. As a result those screens cannot resolve their texts. Each of these names should be reachable as `Res.string.<name>` and should return the resource for its key, so the forced-update and disk-space dialogs show the right copy.

This file holds the getter names screens use for string resources, in three forms: bare functions, extensions on `Res.string`, and extensions on `Res`. Each one simply returns an entry from `CommonMainString0`, `CommonMainString1` or `CommonMainString2`. The router connection screen now reads `Res.string.routerHomeSoftwareForceUpdateTitle`, `routerHomeSoftwareForceUpdateSubtitle`, `seeManualText`, `forceUpdateNotEnoughDiskTitle` and `forceUpdateNotEnoughDiskSubtitle`, and none of these exist here yet. Other screens probably need the rest of the missing force-update, free-disk, `permission_reports` and `stringT12` names.

The form of each accessor follows the call site. The screen writes `Res.string.X`, so these have to be extension properties on `Res.string` with a `get()`, the same form `get_generic_input_required` already uses. A bare `getX()` function would not match those calls. Most of the new names map to numbered entries in `CommonMainString0`. The numbers next to each other (61 to 69, just before the existing 70 for the generic created-record subtitle) look like they follow key order, so I take the forced-update and free-disk names from that range and the router ones from 357 and 358. `permission_reports` maps to 178. An off-by-one here would compile and still show the wrong text, so I need to check each index against its key. `stringT12` points at `CommonMainString1.try_again` with an explicit cast to `StringResource`. It is unclear why a cast is needed there, and its type still needs a look so it does not fail when the property is read.

Where each accessor sits in the file does not matter to callers. The screen also moves to new dialog parameter names and to a `viewModel.forceUpdate()` call, and those need matching changes in their own files. A test should read every new accessor and check that it returns the resource with the expected key, with extra attention on the index-based ones and on the `try_again` one.